The template panel's view model no longer builds against the current shared code. The base list view model is now generic with a nullable loadItems result, and the template download and page-list helpers have new entry points. The page-list helper also reads the service as a property. The goal is for template loading, downloading and selection to keep working as before, and for a null page list not to break the live template list.

TemplateViewModel extends SingleListViewModel<ApiTemplate> and overrides loadItems with a non-null List<ApiTemplate>. The other panel models now return List<T>? from that hook, so my override has to return a nullable list to match. TemplatePageListRequest now reads model.fusionService directly, but the service here is a private lazy val, so I make it public rather than add a separate getter. The helpers are now called as TemplateDownloadTask(list).download() and TemplatePageListRequest(...).invoke() instead of execute(). setSelectedTemplate calls postOrSet on selectedTemplate, which is probably exposed as read-only LiveData. I cast it to MutableLiveData<TemplateItem?> at that one call site so the public type stays read-only. I still need to check that the backing object really is a MutableLiveData, or the cast will fail at runtime.

For edge cases: the page bean's lists can be null. I post lists.orEmpty() to templatesLiveData so observers get an empty list rather than null. loadItems itself still returns the raw lists, so a null result reaches the base class as null, the same way the makeup panel passes a null repository result through. The cached path, which returns templateList when it is not empty, does not change. A test should check that a response with null lists posts an empty list and returns null. It should also check that a non-empty cache skips the request entirely.